When the player confirms "quit and move to main menu" from the in-game quit dialog, the menu's background music should come back if the player has it switched on in the options, the same way the other exit confirmation behaves. Today the dialog goes through a device-effect helper instead, so the expected music is probably not restored after leaving a level. The dialog's panel and title image calls should also follow the shared graphics helper's current naming, so the dialog keeps drawing exactly as before and the two exit paths stay consistent.

When the player taps yes, the dialog switches to the menu with MainView.setMode(1), resets GameScreen.frameCounter and shows an interstitial through Ad_Handler. Then, if OptionsScreen.isSecondToggleOn() holds and DeviceEffect.getInstance() is not null, it calls trigger(2000) on that helper. The second toggle is probably the music setting. If so, the call is wrong: the menu music should resume at that point, and a device effect is not that. The sibling ExitConfirmView has the same branch through FeedbackManager, and I am moving it too, so both exits should end up making the same SoundManager call.

The fix is to use SoundManager.getInstance() and call resumeMusic(2000), keeping the null check and the toggle condition as they are. I keep the argument of 2000 to match the other path. What it means to resumeMusic, a delay or a fade, I still need to confirm in SoundManager. The null guard matters because the sound manager may not have been created yet, for example if audio setup was skipped. Without the guard, a quit confirmed during that window would crash. The import changes from DeviceEffect to SoundManager, and I should check that nothing else in this file still refers to DeviceEffect.

The Graphics helper in the common library names its calls loadImage and drawImage. Its comment says images are decoded once at their own size and scaled when drawn, and the sizes passed at load only say how big they will be drawn. I rename the two loads in the constructor and the two draws in the render path and keep every argument. The exitbg panel stays at x 0, y (480-screenHeight)/2+slot, 320 wide by screenHeight, with false as the last argument. The title stays at x 52, y (480-screenHeight)/2+25+slot, 216 by 44, with true as the last argument. That way the slide-in built on easeOutBack and the layout do not move. Other callers of the old Graphics names elsewhere probably need the same rename and are worth a search.

A test should pin down three cases. Confirming the quit with the second toggle on calls resumeMusic(2000) exactly once. With the toggle off, it is not called. With no SoundManager instance, nothing throws. It should also check that the mode switch and the ad call still happen in all three cases. A quick visual check should confirm that the panel and title land in the same places during and after the slide.